Tapping a row in the agent's house list crashes when a click listener is set. The click handler expects the row's view to carry its position as a tag, but nothing sets that tag. Tapping a house should report the correct row instead of throwing.

Right now onCreateViewHolder registers the adapter itself as the click listener on the binding's root view. onClick casts that view's tag to int. The comment there already admits the adapter never sets the tag, so with a listener attached, a tap throws unless some other code tags the view. The root cause is a missing tag, not anything wrong in the click logic. The tag can't be set in onCreateViewHolder, because the position isn't known there and the holder gets recycled for different rows. So the natural place is onBindViewHolder, right after binding the house. I'll call holder.itemView.setTag(position) there and update the comment in onCreateViewHolder to say where the tag comes from.

One edge case: the position is captured at bind time. If the list is updated without a rebind, the tag could be stale. Reading getBindingAdapterPosition inside onClick would avoid that, but it would mean reworking onClick. For now, rebinding on each submitted list should keep the tags current. A test should tap an item and check that the listener receives that item's position and that nothing throws, including after scrolling recycles the views.